The selected-flight cell's view holder declares its fields with bare @BindView annotations that name no view id. Nothing ties each field to a view in the row layout, and circle1 and circle2 share a single annotation. The cell's route, cities, airports, hours, duration, flight number, fare, change and edit links, circles and detail text should all bind reliably to their views when the row is shown.

At present every view field in FlightSelectedCell$ViewHolder carries an empty @BindView. The ids only live in the binding class, which wraps each lookup in findOptionalView and then findRequiredView using R.ViewIds. Butter Knife expects one id per annotation and one field per annotated declaration, so the combined "ImageView circle1, circle2" cannot bind as written. I will give each annotation its explicit id: route_way, the flight_-prefixed departure and arrival ids, flight_duration, flight_no, fare_type, change, edit_fare, circle1, circle2 and trip_detail. I will also split the circles into two separately annotated fields.

The binding class should switch to Utils.findRequiredViewAsType with R.id, and the sibling cells (FlightUnSelectedCell, CheckInFormPnrCell) get the same treatment so that everything stays consistent. I still need to check that each id exists in the layout with the declared type, especially the flight_ prefix versus plain departure_* ids. A test should inflate the row, bind it, and confirm that every field, including both circles, is non-null and of the right type.